Flipping an app's switch on the app-bypass screen doesn't work properly. The row does not carry the new on/off state, the list shown doesn't follow the switch, and the choice isn't reliably saved for the tunnel to read at the next connect. Toggling should update the list immediately and persist the bypassed set. For unsubscribed users this happens after the interstitial ad.

Today the adapter's `switchByPassToggled` is typed as a bare `CoroutineAction`, an unclear alias for `kotlin.jvm.functions.Function2`. It is called with only the `AppInfo`, so the switch's checked state is thrown away in the listener. `DiffCallback(0)` also carries no type argument, which doesn't fit a `ListAdapter<AppInfo, …>`. The view model has no entry point for a toggle. So nothing updates the list state, and nothing writes the selection. I'll type the callback as `(String, Boolean) -> Unit` and pass the package name and `isChecked`. The adapter will also call `viewModel.onAppToggled(app, isChecked)` so the view model owns the state change. The screen's callback stays free for UI-side reactions.

In the view model, `onAppToggled` maps over `appsState` to copy the matching row with the new `isBypassed`. It then saves the set, going through `bypassAdapter` (the interstitial hook) for unsubscribed users. One edge case: `setOnCheckedChangeListener` may fire when `isChecked` is assigned during rebinding. The listener set previously on a recycled view probably needs to be cleared before that assignment, so this still needs a look. A test should toggle a launcher app and check three things: the ad hook ran, the saved bypassed list contains the package, and `apps` shows it as bypassed.